The SMBus info service hard-codes several magic strings. Delivery-task processing states are written as "0" and "4", the default delivery task id is "0", and the default work port is "55555". These values mean something elsewhere in the bus: state codes, the task id and the port convention. Scattered literals can drift out of sync with the rest of the messaging code and are hard to read. The service should use the project's shared definitions for these values, with no change in behaviour.

Right now SmbusInfoService writes a new delivery row with clzt "0" and rwbh "0". When it updates that row it sets clzt to "4" to mark it processed. Port allocation starts from the literal "55555" and, unless isZeroFix is set, builds a "2"-prefixed port instead. Each of these is a bare string. The comments around them say what they mean, but the code doesn't tie them to any shared definition.

I'll take the state codes from MsgCode, using SEND_NEW and SEND_FINISH. Those are the message-status codes the bus already works with, so the delivery-table values stay tied to them. The task id and the work port default come from SmbCommService, as DEFAULT_DELIVERY_TASK_ID and DEFAULT_WORKPORT. In the same pass, SmbWechatService's token-expiry default of 30 moves to SmbCommService.DEFAULT_WETCHAT_TOKEN_EXPIRED. This only works if those constants resolve to exactly the values they replace: "0", "4", "0", "55555" and 30. I still need to check MsgCode and SmbCommService for that, and add any constants that are missing. If SEND_NEW or SEND_FINISH aren't strings equal to "0" and "4", existing rows and whatever queries on clzt would stop matching. The comments that quote "0", "4" and 55555 can stay, since the values don't change. While I'm here, the two register lookups that assign to a local list and then return it can return the selectByCriteria result directly.

A test should pin the persisted values. An inserted delivery row should have clzt "0", rwbh "0" and jssj 0. After updateDelivery, clzt should be "4". With isZeroFix set, the allocated work port should still be 55555.